The reviewer selector view model requires approval rules as a fixed, immutable property. Implementations cannot supply rules that follow changing quality-gate settings. Approval rules should be exposed as an ordinary reactive property so reviewer matching stays current when the settings load or change.

Today `ReviewerSelectorVM.approvalRules` is typed as `ImmutablePropertyImpl<List<ApprovalRule>>`, a concrete immutable implementation. Any implementor has to hand over a value fixed at construction. In the edit-review form, the rules come from `qualityGateSettings`, which is itself derived from an async load and starts out null. So the rules can only be known after that resolves. A fixed value would either be empty forever or require blocking. Widening the interface type to `Property<List<ApprovalRule>>` removes the constraint, and an immutable property still satisfies it.

The form can then override `approvalRules` with a `map` over `qualityGateSettings`. It returns an empty list when settings are null. Otherwise it returns the grouped unapproved code-owner rules followed by the required approvals, in the same order `getMatchedReviewers` sends them. The `ImmutablePropertyImpl` import goes away. Other implementors and consumers that relied on the concrete type still need a look. A test should pin down three things: the empty list before settings arrive, the order of the rules, and an update when the settings change.